The system-property permission checker that the webapp installs with the sandbox security manager is a class called EditorPage2. The name gives no hint of its job, which is to let restricted code read system properties but not write them. Anyone reading the security setup has to open the class to learn what it does. It should get a name that states its purpose, with no change in behaviour.

While the author document factory initializes, it sets up the security checker. It then calls SandboxSecurityManagerInstaller.installSecurityManager with a new EditorPage2 and true, and the comment there says dispose() restores the previous security manager. EditorPage2 implements SystemPropertyPermissionChecker. Its checkProperty treats a PropertyPermission whose actions contain "write" differently when Sandbox.inRestrictedContext() is true. Its javadoc explains why: properties are shared by every session on the server, so plugin code may read them but may not set them. None of that comes through in the name EditorPage2, which is unclear. I'll rename the class to WebappSystemPropertyChecker, which matches what it does and the interface it implements.

This is a rename only. The class body, the installer call and its boolean argument all stay as they are, and so does the order of the surrounding calls. The import in this factory has to point at the new name. Other places that reference EditorPage2 probably exist too, such as other install sites, tests or configuration that loads it by name, and those still need a search. A test should check that code running in a restricted context is still refused when it writes a system property and is still allowed to read one.